In the expert list shown during a live session, the "V" badge on an expert's avatar sometimes fails to appear for verified (type 2) experts after scrolling. Once a row has shown a non-verified expert and is then reused for a verified one, the badge stays hidden. It should show correctly for every type 2 expert.

In the bind logic of ExpertListInLiveAdapter, when getExpertsInfo().getType() equals 2 the code only loads v_icon_expert_home into ivExpertHeadImageV. Otherwise it sets the view to GONE. Because RecyclerView reuses holders, a holder that once bound a non-type-2 expert keeps ivExpertHeadImageV in the GONE state. A later bind for a type 2 expert loads the image into a hidden view, so the badge never comes back. The fix is to set VISIBLE explicitly in the type 2 branch so every bind fully decides the badge state. I prefer this to dropping the GONE call, which would show stale badges on non-verified rows, and to resetting state in some separate recycle hook, which would split the logic. The existing comment describing the old behaviour needs updating too.

A test should bind a holder to a non-type-2 expert, rebind the same holder to a type 2 expert, and check that the badge is visible. It should also check the reverse order hides it. I'm leaving the indexOf-based click position for duplicate items alone; that is a separate matter.